On the video detail screen, when loading the comment list fails, nothing happens. The pull-to-refresh spinner keeps spinning forever and the user gets no message. The spinner should stop and the error message should be shown, so the user knows the load failed and can retry.

Right now `onCommentListFailure(ErrorEntity)` in `VideoDetailActivity` is empty. A failed comment request therefore leaves `mXrv` stuck in its refreshing state and says nothing to the user. The other presenter callbacks post a message to `mHander` rather than touching views directly, as the field's comment describes. The obvious route would be to add a failure message code and a branch in `handleMessage`. For this failure, though, all that's needed is to stop the spinner and show a toast. I'll call `mXrv.setRefreshing(false)` and `ToastUtil.ShowToast(errorEntity.getMsg())` directly in the callback.

That only holds up if this callback arrives on the main thread. That is probably the case, but I still need to check how `CommentPresenter` delivers failures. Since this breaks the stated convention, I'll update the `mHander` comment to name this exception. I should also confirm `getMsg()` can't be null, because a null would make an empty or broken toast. A test should fail the comment request and assert that refreshing stops and the message is toasted.